The primal vindicator's launching blow only seems to happen when the hit is triggered by hand. In a live level, a nearby player is never knocked away and never takes the damage, so the signature attack is missing from real play. The mob should pick its target and land that blow through ordinary level ticks. A knocked-out mob should also walk back toward the player once it recovers.

The current tests confirm the launch numbers by calling the hit directly. After that, player motion is about (0, 0.9, 2.05), knocked_out is 50 and health is down by 6. Nothing confirms that the mob ever makes that hit by itself while the level runs. The knock-out test is also weak. It pushes the mob with m_20334_(1, 0, 0) and counts drift as "free again", which says nothing about whether the mob's own behaviour resumes. I want the AI to drive the attack. The new test in the launch case spawns a primal vindicator from its spawn egg at the origin and a player at x = 4. It then ticks the arena up to 200 times until the player's upward motion becomes positive. It asserts upward motion and x motion above 1, plus the same 6 damage.

For recovery, the mob probably also carries slowness from the knock-out. One tick after the count reaches 0 is too soon, so the test ticks 10 more and expects x > 1 from walking on its own. Once mobs really fight, other tests shift too. In the weapon caster test, the ally now attacks the victim, so the health check has to separate sword hits from the ally's attack-damage hits.